The forgot-password-by-phone screen can crash when the send-code response is missing or cannot be parsed: it reads the result's code and message without checking that the result exists. The countdown timer can also keep firing after the user leaves the screen. Submitting should send the same trimmed verification code the form validates, not the raw text. The screen should fail gracefully and clean up after itself.

In the send-code callback, `result.getCode()==0` starts the countdown and otherwise the else branch calls `result.getMsg()`. If `result` is null, probably from an empty body or a parse failure, the condition throws before either path runs. I'll treat a null result like any other failure: the first condition requires `result!=null`, and the toast falls back to "发送失败" when the result is null or its message is empty. Because of short-circuiting, a null result always lands in the else branch and resets the button through `initPhoneCodeTextState()`. Checking for null at the top and returning early would skip that button reset, so I'd rather fold the check into the existing conditions.

The countdown reposts `MSG_TIMER` through `handler.sendEmptyMessageDelayed` every second, and nothing clears it when the activity finishes. Pending messages then keep the activity reachable and touch its views after destroy. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. In `commit()`, `code` is already the trimmed text, yet the request re-reads `codeedit` untrimmed, so stray whitespace could fail verification. I'll pass `code` instead.

Tests should cover three things. A null send-code result shows "发送失败" and resets the button without crashing. Destroying the activity mid-countdown leaves no pending timer messages. A code typed with surrounding spaces is submitted trimmed.